The generated-style factory that provides the `UserPoolsSignInProvider` from the `AuthModule` depends on types with short, unclear names (`e_2`, `j_2` and `a`, from packages `f.c` and `j.a`). Nobody reading the class can tell what it implements, what its injected inputs are, or what check runs on the provided value. I want it written against the standard dependency-injection framework types, with the same behaviour, so it is readable and matches the sibling module factories being updated alongside it.

Right now `AuthModule_ProvideUserPoolsSignInProviderFactory` implements `e_2<UserPoolsSignInProvider>`. It holds its `Context` and `AppConfig` inputs as `a<Context>` and `a<AppConfig>`. Its static `provideUserPoolsSignInProvider` wraps the module call in `j_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From the shape and that message, `e_2` is probably Dagger's `Factory`, `a` is the `javax.inject.Provider` contract, and `j_2.a` is a not-null precondition. The names just don't say so.

I'll move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. This is a type substitution, not a behaviour change. The fields, the constructor, the `create` signature and the static provide method keep their parameter order. The null-check message text stays exactly as it is. I'm not adding aliases or keeping the old types around. That would leave two vocabularies in the same package. The sibling factories (`ProvideIdentityManager`, `ProvideBaseURL`, `ProvideTrackers`, `ProvideRestAdapter`) are getting the same treatment, so going fully to the framework types keeps them consistent.

Callers of `create(...)` and of the constructor, probably the generated component, must now pass `Provider` instances rather than `a` instances. Each call site still needs a look to confirm the types line up. The `get()` body should keep reading the two providers and delegating to the static method, but I'll check it against the new field types. A test should confirm two things. First, `create` plus `get()` returns what `AuthModule.provideUserPoolsSignInProvider` returns. Second, a null from the module still throws a `NullPointerException` with the same message.